When I check for updates on the About screen, the loading indicator keeps spinning after the version response arrives, and I'm never prompted even when a newer version exists. The screen should stop loading and offer the update, marking it forced when required.

In AboutPresenter, the onNext callback of the VersionUpRp observer compares versions by stripping the dots and parsing the digits. When the server version is newer, it fills tomain_downurl and tomain_downmessage and sets isForce. Then nothing else happens. The view never hears back: the loading state started for the request is never cleared, and the computed download URL and message are never passed to it. So the user gets a hanging spinner and no dialog.

I'll call mView.showLoading(false) as soon as onNext runs, so loading ends whether or not there's an update. Inside the newer-version branch, once the fields are set, I'll call mView.showDialogView with the URL, the message and AboutPresenter.this.isForce, so both forced and optional paths share one call. Two things still need a look. First, whether the error path clears loading too. Second, parseInt throws here when a version string has non-digit characters, so the dialog would never show then. Tests should check that a newer version shows the dialog with the right force flag, and that an equal or older version only hides loading.